The transfer-out and transfer-in order tests each repeat the same five-line recipe for tapping the "consult online" button when the answer comes back at once. That recipe is: allow the click, perform it, then block until the view model's coroutines finish. The copies can drift apart, and a third test would copy it again. The goal is one shared way to do this tap in the test kit, so each test shrinks to a single readable line.

Right now each of the two order tests builds the detail view model with ViewModelProvider and calls TestKit.allowClick() and performClick() on the button. Each then does runBlocking and joins every child of the viewModelScope Job. Each copy carries the same comment explaining why: the main looper stays held until the answer is in, so "loading" and the answer reach the screen as one value. Both files also import viewModelScope, Job and runBlocking only for this. TestKit already has a tap helper that idles the main looper after clicking. That helper is exactly the wrong thing here, because idling would let "loading" render on its own.

I'll add a sibling helper in TestKit that takes the view and a ViewModel. It allows the click, performs it, and joins the scope's children without idling. The explanatory comment moves onto the helper. Both tests then call it in one line, and the now-unused imports come out of both files, including View in the transfer-in test. The helper joins only children that already exist when it runs, just as the inline code did. It also uses the same non-null lookup of the Job. The existing assertions that the service page starts keep pinning the behaviour.